The A24 test in OpportunitiesTest, where a store with a cart opens the varieties in its cart, fires performClick directly on views. It passes even when the store list isn't actually on screen, or when the variety list in the cart page is squashed under its title and barely visible. The test should reach the store the way a user would. It should also confirm that the variety list really takes up the room below the title, so layout regressions get caught.

Right now storeFindsVarieties takes the DZPZFragment's recycler view and calls performClick on the first row's bg view. It then checks only that CartProductVarietyListActivity shows the expected variety name. The search step also calls performClick on searchTv. performClick ignores visibility and position, so nothing here proves a user could reach these views. It also ignores how the cart page lays out its list. Screens.tap looks like the helper other tests use for real on-screen taps; HomeTest's licence test is being moved to it for part62. I'll use it for both the store row and the search button.

For a real tap to land, the fragment has to be showing. So I'll first tap "商机" in the activity's tabButtonGroup, then "店找品种" inside sj's view. After that I'll idle the main looper for a second so the page settles before tapping the first store. On the cart page, I'll check that R.id.list is taller than half the root view's height. That bound is loose enough for varying title and toolbar heights, but it catches a list collapsed to a sliver. If the list isn't inside the cart activity's layout, or the tap helper rejects off-screen views, the test should fail loudly. The empty-result search check after that stays the same.